The add-address fragment imports DataBindingUtil under the alias `g` and RxJava's Consumer under the alias `d`, so calls read as `g.inflate` and `d<Unit> { pop() }`. Someone reading the file cannot tell what these calls are without scrolling back to the imports. The same one-letter aliases show up in several other fragments and view models, sometimes pointing at different types (in one view model `d` is IFlexible, not Consumer). The imports and call sites should use the real class names so the code reads plainly. Behaviour must not change.

Today the fragment brings in `androidx.databinding.DataBindingUtil as g` and `io.reactivex.functions.Consumer as d`. In `onCreateView` the binding is built with `g.inflate<FragmentCreateAddressBinding>(...)`. Every subscription is wrapped in `d<...> { ... }`: one on `setSelectedAddressObservable` that stamps the address type and passes the list to `addressSelectionHandler`, two `pop()` calls (dismiss filtered by `autoDismiss`, and cancel), and two `hideSoftInput()` calls. The aliases don't change any of this behaviour. They only hide which types are involved. The letters are also reused with different meanings across files: `d` is IFlexible in one view model and Consumer here, and `m` is Observable elsewhere. So a reader can't carry the meaning of a letter from one file to the next.

The fix is to import the classes under their own names and write `DataBindingUtil.inflate` and `Consumer<...>` at the call sites. I could also drop the explicit `Consumer` wrapper and pass plain lambdas to `subscribe`. I'm keeping the wrapper because that isn't purely a rename. With the wrapper gone, overload resolution between `subscribe(Consumer)` and Kotlin-friendly extension functions could shift, and the change needs to stay purely mechanical. The fully qualified `io.reactivex.functions.Predicate` in the filter stays as it is. It was never aliased, and importing it is a separate cleanup.

Now that the plain names come back, I need to check for clashes. Nothing else in this file is called `Consumer` or `DataBindingUtil`, so the imports resolve cleanly. I'll apply the same treatment to the sibling files that share the pattern: the address list fragment (which also aliases Observable as `m`), the blue start and order details fragments, and the product details view model. In the view model, `kotlin.Pair as i_2` is an explicit import of a type that is already in scope. Importing it by its own name is redundant but harmless. Other files with these aliases probably exist and still need a search.

Since nothing should change at runtime, the check is that the project compiles and the existing behaviour holds. Opening the add-address screen with arguments should tag saved addresses with the given type. Dismiss should pop only when auto-dismiss is set. Cancel should always pop. Dismiss and check-address should hide the keyboard.